The SIM availability screen should show its progress indicator while registration is starting. Anyone reading it may expect a separate "registration started" observer, but the view model reports that state as `loading`. This should be noted where the observers are set up, so nobody adds a duplicate signal.

In `onViewCreated`, the fragment observes `regStartedInfo`, `loading` and `errorEvent` on `viewLifecycleOwner`. The progress indicator follows `loading` through `toggleProgress(it == true)`, so a null value hides it just as false does. There is no `isRegStarted` observer and no `RegStartedHandler`. The view model exposes the "start in progress" state only as `loading`. I am not adding an observer or a new LiveData, because that would give a second source of truth for one spinner. Instead I am placing a short comment right above the `loading` observer. It records the missing `isRegStarted` observer line and says that the view model keeps the start-in-progress state as `loading`.

This is a comment only, so runtime behaviour stays exactly the same. Companion fragments in the same flow get similar notes about listeners and observers that call members their view models do not have. A test, if any, should pin that `toggleProgress` turns on when `loading` is true and off when it is false or null.